After a mirroring broadcast ends with a positive bonusCoin, the activity still opens the old coin-back bonus dialog. Other screens now use the shared live-end dialog. This screen should show that same dialog, so the end-of-broadcast flow looks and behaves consistently.

When the end-of-live response has bonusCoin greater than zero, MirroringBroadcastActivity builds a CoinBackBonusDialog. It sets the response on the liveEndResponse property and attaches a CoinBackBonusCallback as listener. Otherwise it falls through to the recruit dialog when isRecruitable is set. I want the coin-back case to use LiveEndDialogFragment, which is a fragment. Passing the response through a property would be lost if the fragment is recreated, so I put the response into arguments as a Parcelable under the key "liveEndResponse". That probably requires the response type to be Parcelable and the fragment to read that exact key, which I still need to confirm. I also need Bundle imported in this file.

The callback moves to dismissCallback, and I assume CoinBackBonusCallback already fits that type. I keep the "CoinBackBonusDialog" tag for DialogUtils.show and leave the recruit branch alone. A test should check that a response with bonusCoin > 0 shows the new fragment with the response in its arguments, and that dismissing it invokes the callback.